The Connection model class is harder to read than it needs to be. Every text field, and the return types of decryptClientSecret and toString, is written with the fully qualified java.lang.String. The JSON parsing code also uses cryptic two-letter local names such as "at" and "lc". The class should read like ordinary idiomatic Java, with plain type names and locals that say what they hold. Behaviour must stay exactly as it is: parsing, the fallback to OAUTH_CODE for an unknown auth type, null handling for last_connected, secret decryption and display strings.

Right now the class declares id, label, instanceUrl, username, the encrypted credential fields, clientId, accessToken, the org and user fields, and the two method return types as java.lang.String. Nothing in the visible code needs the qualification. The parsing method already uses bare String for its locals, so the unqualified name plainly resolves to java.lang.String in this file. The qualified form is noise. The only reason to keep it would be a type named String somewhere in the same package, or one imported here. That still needs a quick look, but the parsing code compiling with bare String suggests there is no such clash. In the parsing method, "at" holds the raw auth_type text before AuthType.valueOf, and "lc" holds the raw last_connected text before Instant.parse. Neither name tells a reader that these are unparsed strings.

My plan is a pure readability pass. I replace every java.lang.String with String and rename the two locals to authTypeName and lastConnectedText. I keep the logic around them untouched. The try/catch still maps an IllegalArgumentException from valueOf to OAUTH_CODE. An empty last_connected string still yields a null lastConnected, and Instant.parse is still used otherwise. I don't restructure anything, for example by pulling the enum fallback into a helper. That would widen a cosmetic change into a behavioural one to review. Field names, visibility and the final modifiers on decryptClientSecret and toString all stay as they are, so callers and any reflection- or JSON-based access keep working.

No other file needs to change, because the public surface is the same and String and java.lang.String are the same type. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. An unrecognised auth_type should fall back to OAUTH_CODE. A missing or empty last_connected should give null. A valid ISO instant should round-trip. toString should prefer label, then orgName.